The alert dialog that appears when the drone connection drops has buttons whose dark blue text is hard to read against the app's dialog background. That makes the button that leads the user on to the next step easy to miss. The button labels should stand out clearly on the dialog, and a test should keep them that way.

Today the test checks only that, once the connection state is STATE_DISCONNECTED, the latest AlertDialog is showing. It then clicks the positive button and expects a started activity. Nothing checks whether the button text can be seen. The buttons are given a dark blue, and the dialog background comes from the app's theme. The two are probably set in different places, so nothing keeps them readable together. The readability fix itself belongs in the theme or style resources, which I still need to look over. This test is where I lock it down.

I'll read the background from the dialog's own context theme by resolving colorBackgroundFloating, rather than hard-coding a colour. That way the check follows whatever theme the dialog really inflates with. I'll take the positive button's getCurrentTextColor and compare the two with ColorUtils.calculateContrast against 4.5, the usual minimum for body text. One thing to watch is that calculateContrast rejects a translucent background. The resolved colorBackgroundFloating has to be an opaque colour, which I should confirm in the theme. The check also has to run before the click, while the dialog and its buttons still exist.